Several unrelated classes in different packages all share the name DocumentListFragment2. One is the image loader singleton, one is an ad-load listener, and one is a flag holder. Call sites like the thumbnail loading in ItemAdapter are hard to read and easy to confuse. Each class should get a name that says what it does.

In ItemAdapter, when the thumbnail file does not exist, the code calls DocumentListFragment2.getInstance().load(path) from the images package. It gets a PositionHolder back, sets placeholderRes, and calls into(groupHolder.thumbnail). That class is really an image-loading singleton, yet its name suggests a fragment. The same name is also used in adclient for a rewarded-ad load listener and in app.tasks for measurement flags such as recordEngagementFirst and triggerUriMaxAge. I am renaming the images one to Picasso, with get() as the accessor. That matches the load/placeholder/into pattern the call sites already use.

Behavior must not change. The fallback still goes through load, the placeholder resource stays 2131100498, and the target view stays the same. PagerImageAdapter, LibraryJobRunnable and DispatchRunnable need matching import and reference updates, and other users of these classes probably do too. A full build is the main check. A simple test should confirm a missing thumbnail file still loads through the singleton with the same placeholder.